Two screen components, the video hub and the LBTV video list, each build their category video page with the same long constructor call. Any change to what a category video page needs has to be made in both places, and they can drift apart. Building it should live in one place.

Right now VideoHubComponentImpl.getCategoryVideoComponent constructs CategoryVideoComponentImpl directly. It passes the module, four bootstrap providers (store, feed page size, admob loader and analytics tracker), plus the screen's navigationManagerProvider and layoutManagerProvider. LBTVVideoListComponentImpl repeats the identical call word for word. Both classes extend BaseScreenComponentImpl, which probably already holds navigationManagerProvider, layoutManagerProvider and the bootstrap reference, since both subclasses use them unqualified.

I'll put a protected final helper on BaseScreenComponentImpl that does the construction. Each override then becomes a one-line delegate. Each screen's component interface still declares getCategoryVideoComponent, so the overrides stay. The import of CategoryVideoComponentImpl moves to the base class.

A default getCategoryVideoComponent in the base class would be the wrong fit, because screens that don't host category tabs shouldn't expose one. A test should check that both screens still return a working category video component wired to the same providers.